Several Robolectric test classes for the theater, audit theater and drama search screens each carry their own private copy of a helper that turns a list of DJXDrama into its ids. Each also repeats the same three steps to tap a RecyclerView row: measure the list, lay it out at a fixed width and some height, then click the view holder at a position. This duplication makes the tests noisy and easy to let drift apart. I want these shared steps to live in the common test utility class so each test states only what it checks.

Right now AuditTheaterFragmentTest defines a private static ids(List<DJXDrama>) that collects each drama's id into an ArrayList. TheaterFragmentTest and DramaSearchActivityTest carry identical copies. To open a drama, each test measures the RecyclerView with measure(0, 0), lays it out at left and top 0, width 1080 and some height, and calls performClick on the itemView found by findViewHolderForAdapterPosition. The height differs by list: 1920 for the drama lists, 200 for the category row and 400 for the search history.

The shared Ui test class already holds startMain, settle, payVip and find, so the two helpers belong there. The ids helper moves over unchanged. The tap helper takes the list, the height and the position, and keeps the width at 1080, because every caller uses that width. I keep height as a parameter rather than hard-coding 1920, since a short list laid out at the wrong height could behave differently, and the category and history taps depend on the heights they use today. Ui then needs imports for RecyclerView and DJXDrama. Each test replaces its private copy with static imports of ids and tapRow, and drops the imports for DJXDrama and ArrayList that are no longer used. TheaterFragmentTest still seems to use DJXDrama elsewhere, so I'll check before removing that import.

No behaviour should change: each assertion on ids and on the pending drama in DramaDetailActivity stays as it is. In the audit test, tapping position 2 at height 1920 must still open drama 20332. Running the three suites again is the check. If any tap comes back with a null view holder, the new layout call does not match the old one.